The Robolectric journey tests need coverage for deleting losses (J13) and for managing a loss's action items (J12). When several of these tests run in one JVM, Home can start on a database left over from an earlier test. Tests also repeat the same alert-dialog tapping code, which should be shared.

Today the fixture's home() launches StartApp, seeds a past login and launches again. DBInitializer keeps its helper in a static _helper field, so once an earlier test in the same JVM has set it, this test probably writes to the old database instead of a fresh one. That leaks rows between tests, and counts such as SELECT COUNT(*) FROM LOSS become unreliable. I will clear _helper through reflection before the first launch. This is probably the smallest fix that leaves production code alone. A reset hook inside DBInitializer would also work, but I still need to check whether anything besides tests would call it.

The new delete-loss test confirms alerts and the action-item test picks list items. ContactJobsTest already repeats the ShadowAlertDialog button tap by hand. I will add two helpers. confirm() taps the positive button on the latest alert and then idles. choose(item) clicks an item in the latest list alert and idles. Both go through the existing idle() so the handlers have run before the test asserts. ContactJobsTest then drops its own dialog imports and calls confirm(). The tests should check that deleting a row leaves 2 losses and the count view reads "2", that Settings' delete-all empties LOSS, and that an action item can be created, renamed and deactivated.